The revenue report models describe the same ideas with different words. A staff row has a payment total and count. A payment-method row has money and a payment total. A dine-type row has a dine type, money and a count key. Promotion, delivery, best-seller, category and mod-set rows each use their own vocabulary as well. This makes the screens and aggregators that combine these rows awkward to write and easy to get wrong. The rows should share one naming scheme for a row's name, money collected, order count, amount and quantity. The numbers each report shows must not change.

This class turns the tabular report result into typed rows. Each mapper looks up column indexes with getIndexWithField. It walks result.data and builds a model per row with named constructor arguments. A hard `as String` on the name or id cell throws for a missing or non-string cell, and the catch drops the row. The numeric cells use `as? Double`, sometimes with `?: 0.0`. The hourly breakdown is exposed through a getDataEntry() function, and each of its cells is read in its own try, so a bad cell leaves only that value at 0.0.

The models are moving to a shared vocabulary. The new ServiceRevenueUpdater already reads `name`, `collected`, `orderCount` and writes `amount` and `amountCompare` on ServiceRaw. AllBranchRaw is built with `totalRevenue`, `orderCount`, `discount` and `tip`. So the argument names here have to follow, or this file stops compiling. Since every argument is passed by name, I only rename the arguments. The expressions that feed them stay exactly as they are, so each cell flows to the same slot it did before. I'm also turning getDataEntry() into a `dataEntry` property. That fits the property-style naming, and it is still seen as getDataEntry() from Java.

I could keep the old parameter names and add aliasing getters on the models. But then each concept would have two names, and consumers like the updater would still mix them. A straight rename is cleaner. I'll also update the KDoc and comments that mention old names. The best-seller note becomes "collected stays null when missing while amount falls back to 0.0". The mod-set note becomes "modOptionId is read from mod_option_id and modOptionName from mod_option_name". Both stay accurate because the expressions don't move.

There are quirks to carry over untouched, not fix silently. The mod-set mapper fills modOptionId from itemOpNameIdx and modOptionName from itemOpIdIdx. That looks swapped by local name, but the comment says it reads the correct columns. The best-seller mapper fills both `collected` and `amount` from totalSaleIdx, and only `amount` falls back to 0.0. ServiceRaw's `collected` comes from the `index` column rather than a gross-sale index. In the hourly entry, the former countKey slot becomes hourOfDay and the former saleKeyRaw slot, always 0.0, becomes tip. I'm keeping the same values in the same positions.

Elsewhere, every Kotlin caller of getDataEntry() has to switch to `.dataEntry`. Every reader of the old field names in the models, adapters and data manager needs the new names. ServiceRevenueUpdater and the AllBranchRaw construction in AppDataManager are already on the new names. Any remaining references to the old names probably still need a look. Serialization is worth checking too. If any of these models are persisted or parcelled by field name, the rename could affect that, so the model classes need a look.

A test should build a RevenueResponseRaw with known columns and a few rows, then run each mapper. For each row type it should check that the renamed fields carry the expected cells. A row with a missing name cell should be dropped. A missing numeric cell should give null where there is no fallback and 0.0 where there is. For best-sellers, `collected` and `amount` should share a value, with null versus 0.0 when the cell is absent. The mod-set column mapping should be pinned as is. `dataEntry` should still add a row with 0.0 for a bad cell, and its tip should be 0.0.